The AIDL proxy's getUri, along with nearby UPnP browsing code, is littered with leftover casts, Object-typed locals, unused imports and a no-op call. This makes the code harder to read and hides the real types. It should be cleaned up with no change in behaviour.

In the proxy's getUri, the local _result is declared as Object. Uri.CREATOR.createFromParcel's result is cast to Uri when it is assigned, and cast to Uri again at the return. Probably CREATOR is typed as Parcelable.Creator<Uri>, so createFromParcel already yields a Uri. If I declare _result as Uri, both casts can go. The flow stays as it is: write the interface token, transact TRANSACTION_getUri, read the exception, read the int flag, then parse or set null, and recycle in finally. Narrowing the local type is simpler than keeping Object and casting it at each use.

The same kind of clutter sits in UpnpMediaProvider. It has (URI) and (Res) casts on values whose typed getters already return those types, a bare uri.getPath() whose result is thrown away, and imports that become unused once those casts go. None of this should change behaviour. A test only needs to confirm that getUri still returns null when the flag is 0 and the parsed Uri otherwise.